In MessagelistAdapter and the other list adapters, product and info thumbnails sometimes show the wrong picture. A recycled row can briefly or permanently display an image that belongs to another row, or a late download can overwrite the grayscale placeholder on a row that has no image. Each row should show only its own picture, or the placeholder.

Right now the adapter calls imageLoader.loadImage with a 100x100 target size and the shared imageOptionProduk options. The listener then writes the bitmap into the holder it captured at bind time. loadImage is not tied to any view, so the loader has no idea that holder.ivProduct was rebound. When RecyclerView reuses the holder, the old request keeps running, and its callback can put a stale bitmap over the new row's image or over the grayscale logo set in the else branch. I'll switch to displayImage with an ImageViewAware wrapping the ImageView. It takes the same options, targetSize and listener, plus a null progress listener. Universal Image Loader tracks which URI each view is waiting for and drops results meant for an older request on the same view. In the no-image branch I'll call cancelDisplayTask before setting the placeholder, so a request still pending from an earlier bind can't overwrite it.

The listener bodies still set the bitmap on the holder themselves. I need to check they don't fight with the loader's own display, and they probably want a check against the view. The same pattern appears in MessageAdapter, InformationAdapter, CateroryAdapter, CategroyChailTestAdapter, ConfirmOrdedrAdapterAdapter and ChatMessageAdapter, so all of them get the same fix. A test should fling a long list with slow image loads, mixing rows with and without URLs. It should assert that every visible row ends up with its own image or the placeholder.